The drawing data classes, such as PlateStringData, call Kotlin runtime helpers through cryptic short names like `l.e`, `l.a` and a marker type `g` from a `c.g.b` package. This makes the code hard to read and ties it to names that do not match the Kotlin standard library the rest of the project should use. These references should point at the real Kotlin runtime classes by their standard names, and behavior should stay exactly as it is.

PlateStringData imports `c.g.b.g` and `c.g.b.l`. Its primary constructor null-checks textPaint, rectPaint and bounds with `l.e`. Its equals compares the three fields with `l.a`. A synthetic-style constructor takes an int bitmask plus a `g` marker, and each set bit swaps the matching argument for a fresh Paint or Rect. These are the Kotlin runtime's parameter null-check, null-safe equality and default-constructor marker. I am pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am not swapping in `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin intrinsics preserves the existing null-check messages and exception type, and it matches whatever Kotlin callers pass as the marker argument. The bitmask logic, field assignments and hashCode stay untouched. The marker parameter keeps its name `gVar`, which is harmless.

The same substitution applies across sibling classes: PointerData, and the companions in OnboardingItem, MarketOperationSide and MimeTypeResolver. OnboardingItem also swaps `c.m.n` and `c.a.m` string and collection helpers for `StringsKt` and `CollectionsKt`, and MimeTypeResolver swaps `c.m.n` for `StringsKt`. Every file has to move together so the old package is no longer referenced, and the remaining callers probably still need a look. A test should pin down three things. Constructing with a null paint throws with the message naming "textPaint". Two instances built from the same objects are equal. The masked constructor with bits 1, 2 and 4 set yields new, non-shared Paint and Rect instances.